The Me-page UI tests (invoices, balance recharge, withdrawal, address book and others) are built on their own base class. That base has its own way of logging in, of grabbing the next opened activity, and of reading the latest toast. The order tests already have a base with the same kinds of helpers. The two sets of helpers differ only in small ways, so anyone writing a test has to remember which variant applies where. We want the Me-page tests moved onto the shared order-test base with one consistent helper style, and their behaviour and assertions kept unchanged.

Right now InvoiceTest extends MineTestBase. It stores the login result in a token field, as in token = login(PHONE). It reads toasts with lastToast(). It picks up the next activity with next(from, Class), which takes the activity that launched it. It wraps a started activity with opened(from, Class), which returns an ActivityController. The order tests have a base, OrderTestBase in the order package, that covers the same ground with slightly different signatures. Keeping two bases that mostly overlap splits the helpers in two, and the Me-page tests could just as well use the order one.

My plan is to switch the base class and move each call site onto the order base's helpers. I'll call login(PHONE) without assigning the result, since the token is probably tracked inside the base. I'll swap lastToast() for toast(). For next, I'll drop the source activity and pass only the class, so next(KaipiaomessageActivity.class) and next(MyinvoiceActivity.class). That form probably works off the most recently started intent in the application, so it doesn't matter which activity launched it.

One case needs more care. The header test keeps the TaitoulistActivity controller so it can call pause().stop().restart().start().resume() and have the list reload after a new header is added. The order base seems to have nothing like opened. I'll build the controller myself with Robolectric.buildActivity(TaitoulistActivity.class, started(TaitoulistActivity.class)).setup(). Here started is expected to return the intent that was just launched for that class. I still need to check that OrderTestBase really has started, toast, next(Class), popup and start with key/value extras, and that PHONE and server resolve the same way they do now. Adding an opened helper to the order base would also work. But only this one test needs it, so I'll build the controller inline and keep the base small. The other Me tests change in the same way. BalanceRechargeTest swaps its hand-built Intent for start(YuerechargeActivity.class, "yurechongzhilink", "", "yurechongzhiimg", ""), and the popup lookup through shadowOf becomes popup(). WithdrawTest and AddressBookTest need only the login, toast and next changes.

The order base's next(Class) probably reads the last started intent for the whole application, not for one activity. So it matters when the calls are made. Each next call has to follow directly after the tap that launches the activity, before anything else starts one. That holds in InvoiceTest. The history lookup comes after the list has been restarted, and the restart itself starts no new activity. In the header test, each new NewtaitouActivity comes from a tap on titles, and the new controller for TaitoulistActivity is built right after the tap on invoice_taitou.

Every assertion stays as it is. That covers the empty-selection toast "请选择您要开票的订单", the success message "提交发票信息成功", the empty state after the order is invoiced, the history row with 待审核, 张三 and the price, and the message "请填写单位税号" when a company header has no tax number. The imports change to match, with OrderTestBase replacing MineTestBase. Once no test uses MineTestBase any more it can probably go, but first I need to check for other users of it, probably among the files not covered here.

I'll verify the move by running the migrated tests and confirming that each still passes. They are meant to catch the same behaviour as before. In particular, next() has to pick the right activity when several have been started, and toast() has to return the most recent toast, just as lastToast() did.